The fragments' findView methods are full of explicit casts on every view lookup, such as (EditText) rootView.findViewById(...) and (TextView) getView(...). Once the project compiles against a newer Android SDK, where view lookups are generic, these casts are redundant. They make the code noisy and trigger lint or IDE warnings across many fragments. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In PerInfoFragment.findView, each field (the edit_info_pri_* EditTexts, rg_info_pri_sex, the tv_info_pri_* TextViews and btn_person_info_submit) is assigned from rootView.findViewById with an explicit cast to the field's type. Newer SDKs declare findViewById as generic in its return type, so the compiler infers the target from the assignment. The cast adds nothing and is flagged as redundant. Sibling fragments such as ComInfoFragment, ComInfoRecordFragment, PurseFragment and MyCustomerFragment do the same. Some go through a getView(int) helper, probably on AbsFragment, which would also need to be generic for its casts to be dropped. I still need to check that helper before touching those call sites.

The fix is simply to drop the casts and leave the lookups as they are. I could also switch PerInfoFragment to the getView helper that the publish fragments use. That is a larger change with no benefit here, and it mixes two concerns, so I keep rootView.findViewById.

One edge case matters: the inferred type only works if the compile SDK really declares findViewById generically. Otherwise the code stops compiling, so the build configuration needs a check. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does today, so the failure behaviour does not change. Listener setup, such as rg_info_pri_sex.setOnCheckedChangeListener, stays as it is. Compiling is the main check. A smoke test that opens each fragment and confirms its views bind without exceptions would pin the behaviour down.